ClickLaunchAction does not build: its two delayed tasks, which set the state flag back to true after the timeout once the click callback has run, are created in a way that does not match the delay classes. The launch should compile and behave as its comments describe.

In both branches, ClickLaunchAction.invoke runs function0 and then hands a new ShowAfterDelay or EnableAfterDelay to c2_2.l along with coroutineScope. The default branch also sets state to false before that. Both delay objects are built with three arguments, j, state and a trailing null. But those classes only take delayMillis and flag, and they expose a plain suspend invoke() with no parameters. c2_2.l probably launches a block of type suspend CoroutineScope.() -> Unit, so these objects are not a usable block. I could wrap each one in a lambda at the call site. Instead I am making both classes implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter they never use. Then the call sites only need to drop the stray null, and any other launch sites can pass the objects straight in.

Each click creates a fresh instance, so each launch waits the full delayMillis again. Other callers of the old no-argument invoke still need a look. A test should check that after a click, function0 runs and the flag becomes true only once j milliseconds have passed in the scope.